After a plate photo is recognised, the correction panel should appear with the plate text in its input, "try again" should clear it and bring the camera back, and "correct" should open the search for that plate. Today the listener writes to the wrong fields of the panel binding.

When recognition returns a plate, PlateTextListener shows the panel under binding.correctResult, puts the plate into its text field, and wires ClearInputClickListener and TranslitSubmitListener to two buttons. If the plate is null, it shows the "Номер не расспознан" toast. The trouble is the names the listener uses: layout, plateInput, clearButton and submitButton. The included correction layout probably exposes its views as includedIsResultCorrect, etCorrectResult, btnTryAgain and btnCorrect, and those are the names the new CameraActivityTest reaches for. Renaming the views in the layout would break anything else that already uses them, so the cleaner fix is to point the listener at the real binding fields. The null branch with the toast stays as it is.

The tests should check that a plate photo makes includedIsResultCorrect visible and puts "AA1234BB" in etCorrectResult. Tapping btnCorrect should start ResultActivity with the extra "АА1234ВВ". Tapping btnTryAgain should hide the panel (INVISIBLE), empty the field and show fbCamera again. ClearInputClickListener probably needs the same renamed fields, and that still needs a look.